A work that is only a video cannot be posted. The upload fails, and the user sees a message saying the work was saved to the draft box. The video never reaches the video storage, and the work never shows up under My published. Publishing a video work should succeed. The file should be stored, and the work's page should play the stored video. When an upload does fail, the work must not be lost. The user should be told it was kept as a draft, and tapping "晒作品" at the release entry again should reopen it with its text and media.

When publish is pressed, FineFoodCreateActivity builds the editor from the screen, sets the first picture as the cover only if there are pictures, and queues the upload with UploadTaskHelper.addTask. It then forgets the draft, toasts that it is publishing and shows the upload dialog. A work that is just a video therefore goes out with no cover image. Probably that is where the video path breaks down, since a video recipe does get a cover from its first frame. The existing test even encodes the failure: it expects "上传失败，已保存到草稿箱", checks that an upload token was fetched, and checks that the screen stays open.

The failure path has its own problem. uploadFail dismisses the dialog and shows upload_fail_save_local, relying on the upload service to keep the task somewhere. But publishing has already called forgetDraft, so the screen's own draft, which is what the release entry reopens, is gone. After a failure the user cannot get back to the work through "晒作品".

I will handle it the way video recipes do. If there are pictures, nothing changes: the first picture becomes the cover and the task is queued right away. If the work is a video alone, I take its first frame with ShortVideoTools.getVideoFirstImagePath on a new thread, come back to the main thread, set that path as the cover and queue the task only then. Any error goes to uploadFail, so the user still gets a result dialog instead of a dialog that spins forever. I could leave the cover to the upload service instead, but the screen already owns the cover decision for pictures, so keeping it there is simpler. In uploadFail I call a new saveDraft that rebuilds the screen's draft from the current content and media, and I show a new fine_food_create_upload_fail text that tells the user the work is a draft and how to resume it.

One edge case is a video that disappears between picking and publishing. Frame extraction or the upload will then fail, and either way the result must be the failure dialog plus a saved draft that still holds the text and the video item. Because the upload is now started asynchronously for videos, anything that waits on it must wait for the service to start and not assume it starts inside the click.

The tests follow from this. publishAndAwaitResult touches the publish button, checks the publishing toast, and waits until a started service is visible before running upload tasks. A helper puts a video in the album with a file and a first frame registered with ShadowMediaMetadataRetriever. The video test expects "发布成功" and reads the storage's answer from the server log to get the key. It checks that the stored bytes match the file, and gives ShadowMediaPlayer a 7 s length for that address. It then opens the work from My published and waits for the play time to end in "/00:07".

The myWorks helper has to tap the "作品" tab and drive the ViewPager's scroll until it sits on the third page before it looks up the tab fragment at position 2. The failure test deletes the video before publishing and expects the new message. It then reopens "晒作品" from the release entry and asserts that the content text and one media item come back.